When the create-order base data loads, the presenter picks its action by comparing the create type against the bare literals 2 and 1. Readers cannot tell what those numbers mean, and the check can silently drift from the codes the data bean defines. It should read by meaning, with behaviour unchanged.

Right now onCreateBaseDataLoaded reads getCreateType() from the CreateBaseDataBean. If the view is attached, a value of 2 calls onComplete, a value of 1 calls showSubmit, and anything else does nothing. The comment above it repeats the raw numbers, so it explains nothing more than the code does. The meaning of 2 and 1 is probably already captured as named codes on CreateBaseDataBean, CODE_DISPATCH and CODE_SUBMIT. Comparing against those ties the presenter to a single definition, instead of duplicating values that could diverge.

I'm leaving the if/else structure, the isViewAttached guard and the do-nothing fallback exactly as they are. I'll reword the comment in terms of the named codes. I still need to confirm that CODE_DISPATCH equals 2 and CODE_SUBMIT equals 1, so behaviour doesn't shift. A test should check that dispatch leads to onComplete, submit leads to showSubmit, any other type calls neither, and a detached view calls nothing.